The annotation import handlers are still typed against the older `BaseAnnotation` class from the `annotation2` package. The objects they actually process, such as `TextBox` and `Highlight`, belong to the `com.tortaro.annotation` model, and the handlers cast to those classes. The base handler and every subclass should accept and expose the `com.tortaro.annotation.Annotation` model throughout.

The creator's name is also stored in a create-by-name field. It should go into the author-name field, next to the author id, because the creator and the logged-in user who performs the import can be different people.

`AnnotationHandler` stores a `BaseAnnotation`, and uses that type in its constructor, in `fillRecord`, `needsUpdate`, `shouldWrite` and `getAnnotation`. Its subclasses cast the annotation to `TextBox` or `Highlight`, which come from `com.tortaro.annotation`. The handlers therefore declare one model family but work with another. I want a single type running through every signature: `com.tortaro.annotation.Annotation`. I prefer this to keeping `BaseAnnotation` and adapting at the edges, because the subclasses already assume the new classes. An adapter would only add another layer of casting.

When the record is built, the code sets the author id from `getCreateBy()`. The comment there says the author is the annotation's creator, while CREATE_BY is the logged-in user. Yet the creator's name goes through `setCreateByName`, which pairs it with the wrong person. I move it to `setAuthorName` so the author id and author name describe the same person. I still need to confirm the entity class provides `setAuthorName`. I also need to confirm that `getCreateBy`, `getCreateByName`, `getMeetingId` and `getChangeCount` all exist on the new `Annotation` type with the same meaning. `getCreateBy` is passed to `Long.valueOf`, so its return type matters.

The update rules must stay exactly as they are; only the parameter type changes. The base `needsUpdate` comment describes a stored count of 3 accepting 4 but not 3. `PostItHandler` uses `>=` so that an equal count still rewrites, and `HighlightHandler` rewrites on an equal count when a note is present. `HighlightHandler.shouldWrite` still skips a highlight row when a note has no position. Along with this file, I must retype the overrides in `TextBoxHandler`, `HighlightHandler` and `PostItHandler`. Every place that constructs a handler probably needs a look too, because it has to pass the new model type.

Tests should build handlers from `TextBox` and `Highlight` instances in the new package and check several things:
- the author id and author name both come from the annotation's creator;
- the page, meeting and change-count fields are filled;
- the existing change-count thresholds are unchanged, strict in the base handler and inclusive for post-its;
- a highlight without a position returns false from `shouldWrite`.